The activity that handles restart photos, orders and payment channels builds every Retrofit client against a fixed production base address typed straight into the code. The same pattern repeats across many other screens, each hard-wiring one of several hosts with the same version path. Because of this, the app cannot be pointed at a staging or local server without editing source in many places. We want the server address to be redirectable from one place, while the app keeps talking to the same production servers by default.

Right now this activity creates a new Retrofit.Builder in six places: uploadRestartImg, getOrderDetail, getPayChannels, and three other request methods. Each one passes the same literal production base URL, with port 443 and a v1.9 path, to baseUrl, then adds RetrofitUtils.genericClient() and JsonConverterUtils.create(). Nothing between the literal and the builder can change which host a request goes to. Other screens such as AxStopSuccessActivity, TabNine, AddAutoInfoActivity, TabMyCoupon, AxStopDateActivity, AxCreditActivity and MyAutoActivity do the same thing, though not all with the same host.

The real need is one point where every base URL passes before it reaches Retrofit, so that an environment switch or override can act there. I plan to route each literal through ServerUrl.of(...) in com.ralnelor.a.chebaoyi.util. Each call site keeps its own literal as the argument. That way the production address stays readable where it is used, and ServerUrl.of can be the single place that decides whether to return it unchanged or swap it out.

I could instead replace all the literals with one shared constant, or build a single shared Retrofit instance. Neither fits the code as it stands. The screens use several distinct hosts, so one constant would silently merge servers that are separate today. A shared instance would also change object lifetimes and the client setup, which goes well beyond the goal. Wrapping the literal keeps each call site's host and leaves the client and converter exactly as they are. The only edits here are the import and the six baseUrl arguments.

There are a few edge cases. Retrofit requires the base URL to end in a slash, so whatever ServerUrl.of returns has to keep that trailing slash and the v1.9 path. If it rewrites the host, it should map each distinct production host on its own terms and not collapse them into one. When no override is set, it has to hand back the input unchanged, so that release builds behave exactly as they do now. The same mechanical edit has to go into every other file that builds a Retrofit client with a literal. It is probably worth searching the project for any remaining baseUrl(" calls once the sweep is done, so none are missed.

A unit test on ServerUrl.of should pin down three things. With no override it returns the exact input string. The trailing slash and version path survive any rewrite. Different input hosts are not mapped to the same output unless that is configured on purpose. A quick check that each request here still reaches the same path under the default configuration would cover this activity.